When no native or fullscreen ad sequence is configured, the methods that pick the next native ad, or the fullscreen ad to preload or show, crash with a NullPointerException instead of quietly returning no ad. They already have a "nothing configured, return empty" path, but they never reach it for a null sequence. A missing sequence should behave like an empty one: return an empty string so the caller skips the ad and the screen carries on without crashing.

Each of getNextNativeAdId, getShowPreLoadFullscreenId, getNextPreLoadFullscreenId and getNextFullscreenId does the same first step. It reads the sequence from getConfig() and calls toLowerCase() on it at once, and only then checks whether the result is null or equal to "". The null check can never be true. If getNativeAdSequence() or getFullscreenAdSequence() returns null, the toLowerCase() call throws before the guard runs, so the early return of "" is dead code for the null case.

The fix is to read the raw value first, let the existing null/empty guard run on it, and lowercase it only at the point where it is split on commas. Lowercasing still has to happen there, because the doc comment says the entries must compare equal to the lowercase AdSource names. I'm leaving the variable name lowerCase as it is so the change stays small, even though it now holds the un-lowercased value for its whole scope. I could have wrapped the config getters so they never return null, but that touches the config class, and other callers may depend on its behaviour. That is probably worth a look later. A local reorder in these four methods is the narrowest change. getConfig() itself returning null is a separate concern that this does not address.

A test should mock the config to return null for each sequence and assert that each of the four methods returns "" without throwing. Other tests should check that a mixed-case sequence like "Google,AppLovin" still yields lowercase ids. Separately, the interstitial failure callbacks are being guarded so showOnFailAd only fires when adsShownFlag is false. That is related fallback work, not part of this null fix.